When the content stream of a tiling pattern cell fails while being rendered, the renderer is left in a corrupted state. The matrix, the shape, the pattern stacks and the graphics state stay as they were inside the cell. The page rest then draws with the wrong transform or pattern, or the stacks drift. The error should still be reported, but rendering should carry on from the state that held before the cell.

Before it renders a tiling pattern cell, the renderer saves the current matrix, lastCM_GState and currPdfViewerShape. It pushes onto the pattern cell, pattern graphics state and pattern CTM stacks and resets the matrix. Then it calls runContentStream(cellContent). The saved values come back and the stacks are popped only after that call, with restoreGraphicsState last. If runContentStream throws, control jumps straight to the IOException or PDFException handler, which only calls sendRenderError. All of that state is stranded, so every later operator sees the cell's identity matrix, a stale patternCell and unbalanced stacks.

I wrap the call in a try/finally that does exactly the existing restore sequence. The catch blocks still report the error. I could repeat the restore in each catch, but a finally also covers runtime exceptions and keeps one copy of the logic. One point still needs a look: the setup before the call can also throw, and the finally does not cover that, which is correct, since whatever runs before the try has not been restored either. PdfPageRenderer has the same block and needs the same fix. A test should use a cell stream that fails and check that the stack depths and the matrix after the pattern match their values before it.